The resume screen still talks to the backend over plain http. Loading the user's resume, the salary, category and district pickers, and saving the basic info and job intention all build their request addresses with an http scheme, even though these calls carry the user's token and personal resume data. The same old scheme is scattered through other screens as well. Every backend call from the resume screen should go over https instead, with the same methods, parameters and token as today. The rest of the app should be moved over in the same pass, so no screen is left making cleartext requests.

In the resume activity, each network call builds its own address with `String.format`. The pattern holds the scheme, the host, and three placeholders: the API method name, a `data` payload, and the user token from `UserStorage`. Six call sites follow this pattern. They are the resume load (`Resume.View`), the three picker loaders (`common.salary`, `Common.category`, `Common.district`), and the two saves (`Resume.SaveInfo` and `Resume.SaveIntension`). All of them hard-code `http://` at the front of the format string. The result goes to `HttpRequestFactory.get(url)`, is tagged with the activity, and runs with a `JsonCallback`.

The scheme is a literal inside each format string, so nothing routes these requests to https. The fix has to reach every one of those literals. Changing the scheme alone is the smallest step that gets these calls off cleartext. The host, the query layout, the positional arguments and the token placement all stay exactly as they are.

The repetition suggests a shared base-address constant or a small URL-building helper, and I am tempted to add one. I'm not going to in this pass. The other screens use different hosts: the navigation screen, the category selector, the project creation screen and the home fragment each point somewhere else. Folding them into one constant would mean checking which hosts are really the same backend, and that is a separate decision. Swapping `http://` for `https://` in place keeps the change mechanical and easy to review, and it matches what the other files need. Centralising can follow later.

A few details must survive the edit unchanged. `Resume.SaveIntension` wraps its JSON payload in `Uri.encode`, while `Resume.View` and `Resume.SaveInfo` pass `GsonUtil.toJson(params)` unencoded. I'm leaving that difference as it is rather than changing encoding behaviour in a scheme-only change. The picker loaders pass an empty string for `data`, and that stays too. The two saves set `cache.CacheMode.NO_CACHE`. The read calls may be cached by the HTTP layer, probably keyed on the full URL. If so, existing cached entries will simply miss after the change and get refetched. That is harmless, but I should confirm how the cache keys requests. I also need to check that the server actually answers https on this host and doesn't redirect back to http.

Other places need the same treatment. The navigation screen's `Common.check_range`, both requests in the category selector, the three in project creation and the four in the home fragment all need their scheme flipped. Beyond those, I should search the whole project for any remaining `http://` request strings, including WebView loads or image URLs that come from the backend. I also need to look at the app's network configuration, such as any cleartext allowances in the manifest or security config. If those exist, they probably become unnecessary once nothing uses http, but I'd remove them only after the search comes back clean.

A test should pin down that every address these methods produce starts with `https://`. It should also check that the rest of the query is unchanged: the same method name, the `data` value (including the encoded form for `Resume.SaveIntension`), and the token in the third slot. The format strings sit inline inside the activity methods, so the practical check is probably a search-based assertion over the sources for `http://` literals, plus a manual pass through each picker and both saves against the backend.